The shared "Random item from list" print step is called everywhere through `android.support.v4.media.a_2.A`. That class and method name say nothing about what they do, so anyone reading these filler routines has to look up the helper to learn that it prints a prefix plus an item to a stream. The wanted outcome is a helper name that describes its behaviour, used consistently at every call site across the project.

At every place that prints a random list item, the code builds a `StringBuilder` with the prefix "Random item from list: ". It casts the picked element to `String` and passes both, together with a `PrintStream` such as `System.out`, to `a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` conveys none of that, and nearby comments already have to explain the call. So the need is readability, not a behaviour fix. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package and the argument order. That way each call site changes only by its qualified name. I could have inlined the append and println at each site, but that would duplicate logic across many files.

The rename has to reach every caller. That covers the three calls in `NoiseGenerator2`, the activity classes, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomListDemo`, and more. Any leftover `a_2.A` reference would break compilation, so a full-project search is required. The `String` casts stay as they are, so a non-String element would still throw `ClassCastException`, as before. A test should capture stdout and check that one line starts with the prefix and ends with an element from the list.